The main activity's channel-handling code is hard to read. Almost every access to the current channel list, and to the category list, wraps the element in a redundant explicit cast, even though those collections already know their element types. The channel-switching and URL-building code repeats this cast dozens of times, which buries the logic and hides real type problems behind noise. Please strip out the casts that the collections' declared types make unnecessary, so the file reads cleanly. Behaviour must stay exactly the same: the same channels are found, grouped, shown and played.

Right now the activity reads channels with expressions like ((Channel) currentChannels.get(index)).getPlayUrl(), and categories with ((Category) categories.get(j)).getCategory_id(). The cast appears in findChannelIndexByNumber, in the grouping loop that fills channelsByCategory, in the EPG progress update, in updateChannelInfo, in the number-entry overlay, in the key handling that opens the EPG or reads a focused channel's state, and most densely in the play routine that builds the http-hls, rtmp, http-flv and http-ts URLs and then signs them. The loop that clears channelsByCategory also casts its keySet() to Set<String>.

None of these casts changes anything at runtime. They are there because the code was written as if the collections were raw. Before I remove them I will confirm that the currentChannels field is declared with Channel as its element type, that categories is typed to Category, and that channelsByCategory's key type is String. If any of these were raw, dropping the cast would stop the file compiling. Because nothing outside this file is supposed to change, the declarations have to support this already, and I will check that they do rather than assume it.

I am only removing casts on expressions whose static type already gives the right element type. I am deliberately leaving some casts alone. The local raw variables such as ArrayList list = currentChannels and leftList still need their casts, because get() on a raw list returns Object. The ((Channel) list.get(i)) casts in the grouping loop and the ((List) channelsByCategory.get(...)) casts stay for the same reason: they work on raw references or on a map whose value type I have not confirmed is a List. I could retype those locals or the map too, but that widens the change into retyping, and the casts on generic fields are the noise that matters. This keeps the edit purely mechanical.

There are some edge cases, although semantics should not move. In findChannelIndexByNumber, Integer.valueOf(...getNumber()).intValue() compared with number.intValue() stays as it is, so the way numbers are parsed or compared does not change. The statement in the play routine that calls getPlayUrl() and throws away the result also stays. It is odd, but it has no visible effect, and removing it is outside this tidy-up. In a generic list a ClassCastException would still show up at the read, where the compiler inserts the same cast, not at the point where something non-Channel was inserted. Only typed code should be adding to these fields, so I expect no difference, but the remaining raw locals are the place to watch.

The key-handling code reaches the list through fragment.mainActivity.currentChannels. That is the same field, so the same reasoning covers it. I will also make sure the compiler does not report any new unchecked warnings where the keySet cast used to be.

Since this is a refactor that keeps behaviour the same, the most important check is that the module still compiles. After that, a test should pin down a few behaviours. findChannelIndexByNumber should return the same index for a known number and -1, or whatever sentinel the method uses, for an unknown one. Channels should be grouped under the right category ids. The unsigned play URL built for each protocol string should stay the same, including clearing a stored "?source=mms-codec" URL before the URL is rebuilt.